The help screen code does not compile. Where it lists photo groups and album entries, it reads their title, name, path and photo list through getter methods that the data classes do not seem to offer. Because this breaks the build, the screen can't be shipped or checked. The help content should build again and display exactly what it was meant to: each group's title above its bullet list, and each album entry as a "Version {0}" line with the name, the path in muted caption style, and the entry's bullets beneath.

In `HelpContentLambda`, each photo group gets its own column. Its first child is a headline-styled, medium-weight title taken from `photoGroup.getTitle()`, and `BackupUtils.bulletList` then fills the rest of the column from `photoGroup.getPhotos()`. The album section follows the same pattern. It builds a row that holds `LocalStrings.translate("Version {0}", albumInfo.getName())` followed by `albumInfo.getPath()` in the caption style with the muted colour. It then closes the row and emits `albumInfo.getPhotos()` as bullets inside the outer column. Each of these five reads goes through a getter. My understanding is that the types behind `photoGroup` and `albumInfo` hold these values as plain fields named `title`, `photos`, `name` and `path`, so the calls don't resolve. I still need to open those classes and confirm that the fields exist and are visible from this package.

I have two options. I could add getters to the data classes, or I could read the fields directly at these call sites. The neighbouring code suggests the second. Nearby files already read fields directly, for example `((CopyEntry) this.state).art` and `this.title`. Adding getters would also widen the data classes just to satisfy one screen. Reading the fields keeps the data types as they are and leaves the emitted values unchanged. Nothing else in these blocks changes: the node structure, the `endNode` calls that keep group columns as siblings, the styles, colours and changed-flags all stay as they are.

Other parts of the build fail for similar reasons, and those fixes belong to the same effort rather than to this file. `translateFormat` becomes `translate`, the `CopyEntry` field is `art` rather than `target`, `isGerman` becomes `isEnglish`, and `ComparisonUtils` gains `pack`. Even so, I should search for any remaining `getTitle`, `getPhotos`, `getName` or `getPath` calls on these same types elsewhere, because they probably fail in the same way.

The behaviour should stay exactly the same, so a test should lock that in. Given one photo group with a title and two photos, the help content should render the title followed by two bullet lines in the same column. A second group should appear as a sibling column, not nested inside the first. Given an album entry with a name and a path, the output should show "Version <name>" after the placeholder is substituted, the path as separate secondary text, and the entry's bullets below that row. An empty photo list is also worth covering, to check that the title or header still renders without any bullets.